MoviePosterAdapter still reads a movie's title, cover and id through getTitle2(), getCover2() and getId2(). The other adapters now use MoviePresentation's plain title, cover and id. This adapter should do the same, so the code reads consistently and builds against the current model.

Right now onBindViewHolder in MoviePosterAdapter sets the title from movie.getTitle2(). It loads the cover with loadImageResized(movie.getCover2()), and the click listener puts movie.getId2() into the "contentId" extra for MovieDetailActivity. The same work is happening across the sibling adapters: SerieAdapter3, MovieBannerAdapter and MovieAdapter2 all move from the "2"-suffixed getters to title, cover and id on the presentation models. This adapter has to follow, or it will be left calling accessors that probably no longer exist.

The change is a direct swap to movie.title, movie.cover and movie.id. I don't wrap these or keep any fallback. The extra key stays "contentId", which the comment says every adapter here uses, and the listener is still set on every bind so recycled posters open the right movie. A test should bind one item and check three things: the title text, the cover URL passed to loadImageResized, and that a click starts MovieDetailActivity with that movie's id under "contentId".